The prepay select-line screen reads its page model through an accessor whose name, `getPageModel24`, says nothing about what it returns. The codebase is being moved onto clearer, consistent accessor names, and the select-line model's page-model getter is part of that. This screen has to follow along so it still builds. It must also keep working exactly as it does now: page type, primary and secondary buttons, confirm dialogs and analytics extras should be unchanged. The aim is readability and consistency across the prepay and shop fragments, with no change in what the user sees.

Today `PrepaySelectLineFragment` calls `selectLineModel.getPageModel24()` in several places. It uses it when the fragment reads its `PrepaySelectLineModel` from the arguments under "BUNDLE_SCREEN_SELECT_LINE". It uses it again when `onLatestResponse` receives a fresh model, and in both places `pageModel` is assigned from it and `pageType` is read from it unconditionally. The primary and secondary button setup uses it through `getButtonMap()`, and so does `onClick` when looking up the "PrimaryButton" and "SecondaryButton" actions. `getAnalyticsExtras` uses it for the null guard, the analytics map and the title that goes into "vzwi.mvmapp.dataStatus".

The need is naming, not behaviour. "PageModel24" is an opaque name, and the accessor on the select-line model is becoming `getPrepayPageModel()`. The same kind of cleanup is going on elsewhere: `getErrorDetails` becomes `getErrorPage`, `getButtonAction` becomes `getActionMapByName`, `StringUtils3` gives way to `MfViewHelper`, and `PrepayResources` ids give way to `R`. Once the model's getter is renamed, every call site here stops compiling, so this fragment has to change with it.

One option is to route everything through the `pageModel` field the fragment already holds, since it is assigned from the same accessor. I'm not doing that here. It would mix a rename with a change in where the data comes from. It would also make correctness depend on the field being refreshed in every path, which is true for `onLatestResponse` and the arguments path, but I'd rather not reason about it in a mechanical change. Another option is to keep the old name as a deprecated alias on the model. That would leave two names for one thing, which defeats the cleanup. So I'm doing a one-for-one substitution at every call site and leaving the surrounding logic alone.

For edge cases, the point is that nothing moves. `getAnalyticsExtras` must still return null when the model or its page model is null. The button block still checks `getButtonMap()` for null before looking up actions. The crossed pairing in `onClick` stays the same: the primary button confirms through the second operation and the secondary through the first. `pageType` is still read straight off the page model in both assignment paths. I'm keeping the order of calls identical so the substitution can't shift anything.

Beyond this file, the getter on `PrepaySelectLineModel` itself needs the rename. Any other caller of `getPageModel24` needs a look, as does anything else that creates these models, probably parsers or converters. A project-wide search for the old name should come back empty before I'm done. If the model is Parcelable, its parcel read and write should keep the same field order; a rename of the getter shouldn't touch that, but it's worth confirming.

A test should pin down behaviour that would catch a wrong substitution. Building the fragment from a bundled model should give the page type from its page model. The primary and secondary buttons should show or hide according to the button map and the disable flag. `getAnalyticsExtras` should return null for a missing page model, and otherwise return the analytics map with dataStatus set to the page title. After `onLatestResponse` with a new model, `pageModel` should point at the new model's page model.